The splash screen starts crash reporting through classes with unclear names instead of the public Fabric API. It is hard to read and maintain, and may not build against the real SDK. Crashlytics should start through the standard Fabric setup when the app launches.

Right now `onCreate` in `SlashActivity` calls `d.a.a.a.c_2.a(SlashActivity.this, new i[]{new Crashlytics()})` right after `super.onCreate`. The import `d.a.a.a.i` is also unclear. Nobody can tell from these names what the call does. It probably only works if something in the build supplies those exact class names, and it breaks as soon as the dependency is resolved normally. The call's shape, a context plus an array of kits, matches Fabric's own entry point. So I'll switch to `Fabric.with(SlashActivity.this, new Kit[]{new Crashlytics()})` and import `io.fabric.sdk.android.Fabric` and `Kit`. I won't add a wrapper or move the call elsewhere.

The call stays first, before `requestWindowFeature` and the fullscreen flags, so reporting is active as early as before. It still gets the activity as its context. Other files probably reference the same `d.a.a.a` names, perhaps the `Application` class or other screens, and need a look and the same fix. The Fabric/Crashlytics dependency in the Gradle build needs checking so these imports resolve. A test should launch the splash activity and check that Fabric reports it is initialized with the Crashlytics kit, and that startup still reaches the fullscreen layout without an exception.